In the order history screen and the "my orders" screen, the date picker always says "选择开始时间" (choose start time), even when the user is picking an end date. The title should be neutral so it fits whichever date the picker is setting.

The time picker builder in OrderHistoryActivity sets a fixed title, "选择开始时间". The same builder probably serves both the start and end date fields of the query filter. So when someone taps the end date, the dialog still tells them to choose a start time, which is misleading. OrderMyActivity builds the same picker with the same hardcoded title, so it needs the identical fix or the two screens will disagree.

One option is to pass in a title based on which field opened the picker. That would mean threading state through the builder call, and I'd have to check whether the picker is built once and reused, in which case the title can't change per tap. A neutral "选择时间" avoids all of that and covers both uses.

Everything else in the builder, including the cancel and confirm text, title size, outside-cancel and decor view, stays untouched. A check should confirm that both screens show "选择时间" when the picker is opened from the start field and from the end field.